Several test classes each build and insert a volume schedule row by hand. ScheduleTest does it inline for the Thursday slot, ScheduleRulesTest has its own private `volume` helper, and TVServiceTest has another. The wanted outcome is a single shared way for tests to seed a volume row, so the copies cannot drift apart as the entity changes.

Right now ScheduleTest fills in a VolumeEntity field by field: week "3", section "0", start "10:00", end "11:00", value "90", pSwitch "1". It then inserts it through BaseDaoManager with VolumeDao. ScheduleRulesTest's private `volume` helper sets the same fields, also with section "0" and pSwitch "1". TVServiceTest already has a package-private `insertVolume(week, start, end, value)` that probably does the same thing. I'll make that method public and call it from both schedule tests rather than add yet another helper. It lives in a different package, com.jaldeza.tvservice, so package-private access isn't enough.

One thing to confirm before relying on it is that `insertVolume` really hard-codes section "0" and pSwitch "1" and inserts through the same DAO path. If it does, the tests behave as before. Afterwards ScheduleRulesTest no longer needs its VolumeDao and VolumeEntity imports, and each schedule test gains an import of TVServiceTest. ScheduleTest may still need those imports elsewhere, so I need to check before dropping them there. No new assertions are needed. The existing Thursday-slot and cleaning tests should pass unchanged, which shows the seeded rows are equivalent.